The article detail screen shapes its Arabic title and comment-count label through a helper with the unclear name com.a.a.b.a, and the same helper recurs across the app's adapters and activities. That makes the text handling hard to read and maintain. We want all of it to go through the ICU ArabicShaping API with the same option value, 8. Also, the toast shown after favoring or unfavoring an article should be shaped like the rest of the app's Arabic text, so that users see properly joined letters there too.

Today CynetiaDetailActivity runs the title and the comment-count string through new com.a.a.b.a(8).a(...) and catches com.a.a.b.b. This happens in three places: the title at setup, the initial "0" count, and the incremented count in onActivityResult. The favor toggle then calls DialogUtil.showMessage with the success or cancel string resource. From the call site alone I can't tell whether that path shapes the text, so it still needs a look. The helper's names say nothing about what it does, and the same pattern is copied into the comment activity, the text watcher, the list adapters and MenuAllLoadTask.

I'll switch every one of these spots to com.ibm.icu.text.ArabicShaping(8).shape(...) and catch ArabicShapingException. I keep the existing try/catch shape: on failure the exception is printed and the unshaped string stays in the variable, so the view still gets readable text. I'm keeping the option value 8 on purpose. If I changed it, the visible output would shift between screens. For the favor toast I'll move the shaping into a DialogUtil.showToast(context, res, duration) that loads the string, shapes it with the same fallback, and shows a Toast. The activity then only passes the resource id and duration 0, as it does now. Writing the shaping inline at this call site, as the other call sites do, would work, but the toast helper keeps that logic in one place for messages built from resources.

ICU4J probably has to be on the build path for this to compile. Any remaining users of the old helper or of showMessage also need a check. A test should pin down a few things. The title and count label come out shaped. The count starts at "0" and rises by one after a returned comment. The favor and unfavor toasts show shaped text. When shaping throws, the raw string is still shown.